The review screens refer to their view ids through `R.ViewIds`. The project's resource ids are expected under `R.id`, and `R.ViewIds` is probably not a nested class of the generated `R`. The review grid binding, the owner-reply popup binding, the review item binding and the `ReviewsItem` view group all use it, so they likely fail to compile. These classes should refer to the same ids through the standard id class, so the review list and reply popup build and bind their views again. View names, lookup order and behaviour should stay exactly as they are.

In `GridReviewsRoomBinding.bind`, a labelled `missingId` block looks up each child view in turn. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is taken from `R.ViewIds.<name>`. `ReviewsItem.afterViews` and its status handling use the same source through `query.id(R.ViewIds...)`, and so do `PopupOwnerReplyReviewBinding` and `ItemReviewRoomBinding`.

The cause is the container name, not the ids. Android's resource compiler puts view ids in the `id` nested class of `R`. I expect `R.ViewIds` is not something the build generates, so each reference probably fails to resolve. I still want to confirm that nothing in the project defines such a class. The individual names, such as `btn_reply_review`, `ratingBar_kebersihan`, `reviewOneImageView` and `tv_waiting_reviews`, already match the layout ids, so they stay as they are. Only the qualifier changes to `R.id`.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. That is a second source of truth, and `R` is generated anyway. I would rather point every reference at `R.id` directly, which is how the binding classes are normally written. I am also not reordering or merging lookups while I'm here. The comment in the grid binding says lookups stop at the first null, so only that id is reported. Another comment warns that the image views go One, Three, Two in the lookups, the fields and the constructor, and that reordering one place without the others changes which image each field points to. Keeping every statement in place and changing only the qualifier keeps both of those properties. The popup binding's comment also requires each assignment to `id` to come before its lookup, and that ordering stays the same too.

There are a few edge cases. The root `RelativeLayout` is obtained by casting `rootView`, not by an id lookup, so it is unaffected and still throws before the missing-view message if the root is a different type. Some ids appear in several layouts, for example `btn_reply_review`, `fb_update_reviews`, `lineDetailStar` and `ll_gridUsername`. They resolve to the same `R.id` constant in each binding, which is how shared ids normally work, while the view types differ per binding: `fb_update_reviews` is an `AppCompatButton` in one binding and a `TextView` in another. In `ReviewsItem`, the `live`/`waiting` branches and the `else` branch keep their visibility logic; only the id reference inside `query.id(...)` changes.

This is not confined to one file. `ReviewsItem`, `PopupOwnerReplyReviewBinding` and `ItemReviewRoomBinding` need the same rename, and other files probably do too. I should search the project for every remaining `R.ViewIds` so that no file is left unable to compile. If any reference uses a name that has no matching `R.id` entry, it would show up at that point.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test can inflate the grid review layout, call `bind`, and check that each field, in particular `reviewOneImageView`, `reviewTwoImageView` and `reviewThreeImageView`, is non-null and refers to the view with the matching id. A second test can inflate a layout with one of those views removed and check that binding fails and that the error message names that view. Another test can drive `ReviewsItem` through the live and waiting statuses and check the visibility of the update button and the waiting label.